When a document page is too wide and gets split into several horizontal pages, the HTML export passes the document page index when it builds each part's stylesheet and file images. So every horizontal part of the same page is handled with the same index. Each horizontal page should instead get the stylesheet and images that belong to it, so wide pages export correctly.

In the HTML engine's page start, writeStyleSheet and htmlImageManager.imageGenerate both receive pageIndex. In the base engine, the loop over getHorizontalPageCount(page) runs mergeTablesInPage(i) and startPage() once per horizontal part, and pageIndex stays the same across those iterations. Both calls get getCurrentPage() as well, so the index they get is probably what picks which of the page's control lists to read. With pageIndex they probably read the wrong list, or the same one for every part. The fix is to record the loop counter in the base engine as a protected horizontalPageIndex, set at the top of each iteration, and pass that instead. It defaults to 0, matching a page that does not span several parts.

I'd rather keep a field than change startPage's signature, because other engines override it too. Other engines that index per-page data by pageIndex inside startPage probably need the same look. A test should export a page wide enough to split into at least two horizontal pages, with images exported as files. It should check that each part's stylesheet and images come from its own control list, and that a page that does not split exports the same as before.